When a message to the school posts successfully, the screen closes while its background task is still running. The progress dialog can be left attached to a destroyed activity, and the local record of the message is written afterward. The screen should close only after the dialog is dismissed and the message is saved locally. A cursor used to load the student image is also never closed.

Right now the background task calls CommunicatetoSchool.this.finish() from its work method as soon as json.getInt(TAG_SUCCESS) returns 1, before it reads TAG_MESSAGE. The post-execute handler then runs against an activity that is already finishing. That handler dismisses the progress dialog and inserts the row into SchoolCommunication through sdb. Tearing the activity down mid-task risks a leaked window or a crash on dismissal. Calling finish() off the UI thread also isn't good practice. So I'm moving finish() into the post-execute branch, after the INSERT, and leaving that spot commented to explain why. I'm not keeping the early finish() with a guard around the dialog, because the local insert belongs to the same success path and should finish first.

Separately, simage, the cursor that loads the student photo, is never closed once the image is set. I'm closing it at the end of that block. A test should check that after a successful post the dialog is dismissed, the row exists, and only then the activity is finishing. It should also check that the activity stays open on failure.